The favorite and retweet buttons in the tweet list adapter each carry their own full copy of the same logic. Both start a background thread to call Twitter, show a success toast and collapse the tweet's group when the call works, and show a failure toast when it throws. Keeping two copies means any fix to one (threading, error handling, what happens on success) has to be repeated by hand and can drift. I want both buttons to share one path. Behaviour should stay the same: the network call runs off the UI thread and its result appears on the UI thread.

Today each of the two click listeners in `getChildView`, on `btFavori` and `btRetweet`, does the same thing. It calls `TwitterHelper.getInstance().setCurrentActivity(activity)`, reads the tweet id from `mData.get(groupPosition)`, and starts a `new Thread()`. Inside the thread it calls `createFavorite(id)` or `retweetStatus(id)`. On success it posts a runnable through `activity.runOnUiThread` that shows a toast and collapses the group on `parent`. On `TwitterException` it posts a failure toast and prints the stack trace. The two blocks differ only in the Twitter call and the two string resources, plus a tiny ordering detail: retweet collapses before it toasts, and favorite toasts first.

The cause is copy-and-paste. The block depends on only a few inputs: the call to make, which can throw `TwitterException`; the success and failure string ids; the list; and the group position. So I'll pull it into one private method that takes those inputs. The Twitter call needs to throw a checked `TwitterException`, so `Runnable` won't fit. A small private interface with a single `run()` that declares `TwitterException` keeps the try/catch in one place. Each listener then only supplies an anonymous implementation that makes its one call. This looks like pre-lambda Java, so the captured parameters must be `final`.

The other shape the code suggests is one method that takes a flag or enum for "favorite vs retweet" and switches on it. I prefer passing the action itself. The shared method then knows nothing about which endpoint it hits, and adding a third action later (an unfavorite, say) needs no change to it. The `setCurrentActivity` call moves into the shared method too. It still runs on the UI thread before the thread starts, exactly as now.

A few details to watch. The cast `(ExpandableListView) parent` now happens on the UI thread at click time, not inside the posted runnable. That is equivalent in practice, since `parent` is the list the adapter is attached to. The success runnable will toast first and then collapse for both actions. For retweet that swaps two UI calls inside one runnable, which has no visible effect. Only `TwitterException` is caught, as before. Other runtime exceptions from the call still escape the worker thread unchanged. The id is still read on the UI thread, so a later change to `mData` can't affect which tweet the call targets. The failure path still does not collapse the group.

No other code has to change. The string resources `tweet_addfavorites_success`, `tweet_addfavorites_failed`, `tweet_retweet_success` and `tweet_retweet_failed` are reused as they are. The `btRepondre` listener and the rest of `getChildView` stay the same. I should check that the imports of `Toast`, `TwitterException` and `ExpandableListView` are still used so nothing goes stale.

A test, probably a Robolectric-style one with a mocked Twitter client, should pin down four things for each button. The Twitter call is made with the tweet's id. It runs off the main thread. On success the matching success toast is shown and the group collapses. On `TwitterException` the failure toast is shown and the group stays expanded. It should also check that the favorite button never calls `retweetStatus` and the retweet button never calls `createFavorite`, to catch a mixed-up action or swapped string ids.